Several card queries in the contacts provider return wrong results or fail outright. The "outside group" search leaks cards from other accounts and cards already in the group. The "unconfirmed" searches skip cards in one of the unconfirmed states, and the out-of-group variant builds malformed SQL. One count query ignores the caller's selection. Separately, change notifications can crash or be silently lost when they fire before the background notifier exists or after the provider has torn it down. All of these searches and counts should return correct results, and notifications should keep working.

The notification throttle near the top calls notifyHandler directly. It checks hasMessages, then sends either a delayed or an immediate message. Nothing on that path ensures the handler exists. The teardown block quits notifyThread but leaves both notifyThread and notifyHandler set, so a later notify posts to a handler whose looper is dead, and the message is dropped. If the handler was never created on some path, the call fails with a null pointer. I want the handler created on first use, under a lock on CamCardProvider.class. The thread is a HandlerThread named "CamCardProviderNotify" at MIN_PRIORITY + 2, started before a NotifyHandler is built on its looper. I copy the handler into a local inside the lock, so a concurrent teardown cannot null the field between the throttle checks. Teardown should then clear notifyThread after quit() and set notifyHandler to null, so the next notify rebuilds both. Teardown should probably take the same lock as well, and I still need to check whether it already does.

I considered creating the thread eagerly in onCreate, but that does not help once teardown has run, and a dead looper would still be reachable. Lazy creation covers both cases with one code path. The throttle logic itself stays as it is: within 3000 ms of the last notification it queues a delayed message only if none is pending. Otherwise it replaces any pending message with an immediate one.

In the SQL building, the CARD_SEARCH_OUTSIDE_GROUP subquery has a precedence bug. Its WHERE clause reads roughly "sync_state!=2 AND sync_cid IS NOT NULL AND (IN-list) OR (range checks) AND sync_account_id=… AND _id NOT IN(…)". AND binds tighter than OR, so the account filter and the group exclusion attach only to the right side of the OR. Any card matching the IN-list passes regardless of account or group. Wrapping the two recognize_state alternatives in one pair of parentheses restores the intended grouping.

Both unconfirmed searches list 3002 twice in the IN-list. The duplicate is clearly meant to be 3003, so cards in that state show up as unconfirmed only when cloud_task_display=1 in the first search, and never in the out-of-group variant. The out-of-group variant also closes its subquery right after the account id and then appends " AND _id NOT IN(…))". That puts the group exclusion outside the derived table and leaves a stray closing parenthesis, so the statement is invalid. Ending the account clause without the close paren lets the trailing "))" close both the NOT IN and the subquery, matching how CARD_SEARCH_OUTSIDE_GROUP is built.

In the count-building branch that filters on sync_account_id and cardtype=0, the caller's selection is dropped. Sibling branches such as CARD_DATA_ALL_FAIL_NUM may handle it differently, and I should compare them. Appending " AND (selection)" when the selection is non-empty keeps the caller's filter. The parentheses keep any OR inside it from escaping. Callers that pass no selection see no change.

For tests, I would run each search against a fixture with two accounts and a group. Outside-group results must exclude other accounts and existing members for every recognize_state alternative. Both unconfirmed searches must return 3003 cards, and the out-of-group unconfirmed query must execute and exclude group members. The count must honour a selection containing OR. For notifications, a notify after teardown should still deliver, as should concurrent notifies on a fresh provider. Rapid repeats within 3000 ms should still collapse to one delayed message.